The Gramsamvaad screen's code is hard to follow because its names don't match what they hold. The scheme picker's list, JSON data, selected name and selected code are all named as if they were states. The screen title view is called a username. The loading spinner's direction is a bare number. The MGNREGA statistics are parsed into locals named s1 to s9. Readers can easily map a value to the wrong preference or field. I want names that say what each thing is, across this screen and the related scheme fragments, with no change in behaviour.

Today the scheme dropdown in `SchemeSpinner` loads `Scheme_Statistics.json` into `stateJsonArray` and fills `stateArrayList` with each `SCHEME_NAME`. When an item is clicked, it stores the picked text in `stateName` and looks up the matching `SCHEME_CODE` into `stateCode`. That code decides which fragment loads, which table rows show, and what goes into `setGramsamvaad_SchemeCodes` before `api()` runs. Nothing here has to do with states, so every branch reads as if it compared state codes against `MGNREGA_Statistics`, `PMAYG_Statistics` and the rest. The header view from `R.id.textViewHead` is held in `textViewUsername`, yet it only ever shows the `gramsamvaad` title.

The naming problem is worst in the MGNREGA parsing loop. Nine values are read into `s1`…`s9`, and the setters are then called out of reading order. `s6` goes to `setWorksCompletedReport`, `s9` to `setMusterRollPaidReport`, `s8` to `setActiveJobCardsReport` and `s5` to `setFineyear`. Checking that each JSON key lands in the right preference means cross-referencing by number. I'll name each local after its JSON key. The mapping becomes self-evident, and I'll make sure every setter still receives exactly the value it gets now. I'm keeping the capitalised form so the local matches the key. I still need to confirm that no name such as `FinYear` or `WorksCompleted` collides with a class in scope.

`api()` builds its `ACProgressFlower` with `.direction(100)`. A bare 100 says nothing about which way the flower turns. The library ships `ACProgressConstant`, so I'll import it and use `DIRECT_CLOCKWISE`. I still have to verify that this constant is the value the literal stood for. Otherwise this cleanup quietly changes the spinner's direction, which would defeat a no-behaviour-change goal. `DDUGKY.functlist` builds the same dialog with the same literal, so it gets the same treatment.

I'm renaming rather than adding comments. Comments next to `stateCode` explaining that it's really a scheme code would just be one more thing to keep in sync. The sibling fragments already show that cost. `NSAP` carries a comment apologising that its MGNREGA-style field names bind to the `tvignoaps`, `tvigndps` and `tvignwps` views. `PMAYG_Statistics` needs a comment to say that `seconds` is the second-installment view. Renaming those fields after their view ids lets those explanations go. `DDUGKY`'s `cond` becomes `schemsMasterData` for the same reason. I'll leave the branch structure, the visibility toggles and the order of `loadFragment`/`api()` calls in each branch exactly as they are. Restructuring them is a separate job.

All renamed members are fields or locals of this activity. I still need to check that nothing else in the project reaches into `stateArrayList`, `stateName` or `textViewUsername` by name, and that the layouts are untouched, since view ids stay the same. In `NSAP`, `tvMusterRollPaid` and `imgMusterRollPaid` keep their names and stay unbound. `databind` must keep not touching them.

To pin this down I would check that picking each scheme still loads the same fragment. It should also store the same scheme code in preferences and show or hide `tableRow1`, `tableRow2` and `textView2` as before. For a sample MGNREGA stats response, a test should assert that each of the nine preferences receives the value from its same-named JSON key, including `FinYear` via `setFineyear`. A quick manual check should confirm that the loading flower still spins the same way on this screen and in `DDUGKY`.